After an automatic or direct re-login through the login presenter, the app keeps using the old session. The new user info gets saved, but the rest of the app still holds the previous token and account identifiers. So once a token expires, requests keep failing. And when a different user logs in on the same TV, the contracts fetched afterwards can belong to the previous user or be rejected. After any successful login, every later request should carry the new user's token and identifiers, and the contracts shown should be that user's own.

In AutoLoginPresenterImpl, a successful login saves the returned UserInfo with SharedPreferencesHelper and sets the bug-report user id, then calls getContract(). Nothing updates UserInfoUtils. That class probably holds the values the request layer reads: the token, client serial, plaintext client serial and brand id. So getContract() most likely goes out with whatever token UserInfoUtils held before. After the token expires, that is a dead token. After a user switch, it is the previous user's token. The saved UserInfo and the live session values drift apart.

The fix is to copy getClientSn, getPlaintClientSn, getToken and getBrandId from the response into UserInfoUtils right after saving. This has to happen before getContract() runs, so the contract request already uses the new session. I could instead make the request layer read from the saved UserInfo. But other login paths, such as the QR login, probably already populate UserInfoUtils this way. Matching them keeps a single source for the live session and changes less. I still need to check that the setter names line up: the brand id setter is oddly named setsBrandId, and the plaintext serial goes through setGreendayClientSn.

The current test seeds a saved user straight into preferences and checks only the account, the brand id and that the token changed. It never looks at UserInfoUtils or at the contracts, so it would pass with this bug in place. I'll rebuild it on a real flow. First a QR login as one user, which stores the password the server sends. Then the fake backend expires tokens, and autoLogin() runs. The test should check that the account is unchanged and the token is new. It should also check that UserInfoUtils.getToken() equals the saved token.

Then login() as a second user. UserInfoUtils must hold that user's token, and the stored EffectiveContractData must contain exactly one contract with serial 2101. That serial probably only comes back when the request carries the second user's token. That pins down the ordering, not just the final state. The assertNotNull import becomes unused and should go.